Workstation special scans are saved without any link to the workstation they belong to, so the special scans of one workstation cannot be read back as a set. Every other child record in the data layer, such as pick list lines and packing note line delivery schemes, is being moved to the common parent/child persistence model. Special scans should follow the same model: each row records its workstation, and all scans of a workstation can be loaded in a stable order. They should be created, stored and reported the same way as other child objects.

Today PDWorkstationSpecialScans extends PersistenceDelegate. It sets CREATE, STORE and REMOVE itself and persists only WORKSTATIONSPECIALSCANS_ID, SYSTEMUSER_ID and TIMESTAMP. Its create and store are public and take no parent. readDataIntoObject reads three columns. Nothing in the row says which workstation a scan belongs to, so there is no query that can return "the scans of workstation X". Callers would have to hold on to the scans themselves, or find them some other way.

The neighbouring delegates show the target shape. PDPickListLine, PDContractAttribute and PDPackingNoteLinePerDelScheme now extend PDPOChild. They pass the insert, update and delete SQL to the super constructor. They implement loadAll(long parentID), protected create and store with a parentID argument, getParentID and getErrorMessage. I want this class to fit that contract rather than keep a custom lookup on the old base. A one-off finder would work, but the generic child handling would then not apply to scans, and this class would stay the odd one out. PDContractAttribute returns -1 from getParentID because it stores no parent. Special scans do have a real parent, so here I add WORKSTATION_ID to FIELDS, to the insert (getParams(4)) and to the update. getParentID returns getWorkstationID.

In create and store I set the workstation ID on the object from parentID before binding. bindValues writes getWorkstationID first, then the user and the timestamp. That way the parent passed in always wins, and the object in memory matches what is written. In create the ID goes at position 1 and binding starts at 2. In store binding starts at 1 and the ID follows in the where clause, so the placeholder order must line up with the update's column list. readDataIntoObject has to read WORKSTATION_ID right after the ID, matching the order in FIELDS. The LOAD select uses FIELDS, so it picks up the new column on its own. loadAll selects by WORKSTATION_ID and orders by WORKSTATIONSPECIALSCANS_ID, so results are deterministic. getErrorMessage tolerates a null object.

Other pieces still need a look. WorkstationSpecialScans needs getWorkstationID and setWorkstationID if they do not already exist. The WORKSTATIONSPECIALSCANS table needs a WORKSTATION_ID column, probably with a migration and a decision about existing rows that have no workstation. create and store move from public to protected, so any caller that invoked them directly must go through the PDPOChild entry points instead. IPDWorkstationSpecialScans probably needs loadAll declared, or it inherits it from a child interface; that should be checked. The Types and IPersistenceDelegate imports are no longer used once the base changes, and PersistentObject is needed for the new overrides.

One edge case is a store with a parentID different from the stored one. With my approach the row moves to the new workstation. That matches how the object is updated in memory, but it is worth being aware of. Another is the lock query (LOCK_AND_GET_UPD_INFO), which only reads the user and the timestamp, so it needs no change for the new column.

A test should create scans under two workstations and check that loadAll for one returns only its rows, ordered by ID, each with the right workstation ID. It should check that store writes the parent ID given and keeps the user and timestamp columns in the right positions. It should also check that readDataIntoObject returns an index four past where it started, so that joined reads stay aligned.